The screen tweens (shop, mode, pause, pass, game-over and back screens) select the UiSprite property to animate with a bare literal `3`. Nothing in the code says what that number means. If the accessor's type numbering ever changes, the tweens will silently animate the wrong property. The calls should name the intent, which is animating both x and y position, so readers can see what each tween moves.

Every slide-in and slide-out in these screens calls Tween.to(sprite, 3, duration).target(x, y). The shop screen does this in both its entry and exit timelines. The `3` is the tween-type id that the UiSprite accessor switches on. The two target values make it clear the type means "x and y position", but the literal itself doesn't say so. It also ties every call site to whatever numbering the accessor uses internally. The fix is to refer to the accessor's named constant, UiSpriteAccessor.POSITION_XY, and import UiSpriteAccessor from com.my.ui.core.tool in each screen. This keeps a single source of truth rather than adding a local constant per screen.

This has to be a pure rename. The constant must equal 3, or every animation changes its meaning, so I still need to check that value in UiSpriteAccessor. I'm applying it to every literal-3 call across the shop, mode, back, pause, pass and game-over screens, so no stray magic number is left behind. Durations, easings, targets, and the setX/setY calls that establish start values all stay as they are. No new test is strictly needed. A quick check that the shop items still slide vertically from their animation Y to their layout Y would confirm the constant maps to the same accessor branch.